After a clean, reopening the junk-clean screen lists the junk that was just removed again, because the cached scan results still describe the state before the clean. The screen should list only what is still there until a fresh scan runs.

Right now, when the clean task finishes, JunkCleanActivity removes the selected categories from its local list and adds up what is left. ScanCache is never told about this, so it keeps the full pre-clean results for as long as they count as valid. A reopened screen, or any caller of the scan in that window, gets the old categories and sizes back. The old test even expects this: the app cache still reports 3000 right after the clean and only drops once six minutes have passed. I will hand the remaining categories to ScanCache.getInstance().cacheResults(categories) right after removeAll. I prefer this to clearing the cache, because clearing would force a full rescan on every reopen, while what is left after the clean is already known.

The edge case is junk that appears after the clean. While the cached results are valid, a scan does not pick it up. It shows only after the cache expires. I still need to check whether cacheResults resets the validity clock. The test pins the behaviour down. The reopened activity shows two items, and the first one's size reads as 500. A new 700-byte file in the app cache dir leaves the scan at 0. After advancing the clock six minutes, the scan reports 700.